VanChartAttrLine does not compile. Its getConditionType is declared abstract but has a body, and it lacks the members DataSeriesCondition requires. The class should compile as a concrete condition that reports its type as "VanChartAttrLine", so the chart plugin code that depends on it builds again.

Right now VanChartAttrLine extends DataSeriesCondition, but getConditionType is marked both abstract and @Override and still has a body returning "VanChartAttrLine". Java rejects that, and an abstract method would not fit a non-abstract class anyway. Beyond that, the class probably does not implement everything DataSeriesCondition expects. The sibling condition classes I am fixing in the same pass, such as AttrLabel and VanChartAttrBubble, override readXML, writeXML and toJSONObject(Repository). So I am giving this class the same set. The other option is to declare the class abstract, but that would break anything that instantiates it.

I drop the abstract modifier from getConditionType and keep the returned string as it is. I add readXML(XMLableReader) and writeXML(XMLPrintWriter) as empty overrides. I also add toJSONObject(Repository), which declares JSONException and returns null. Each of these needs its import. A test should confirm the class compiles and can be instantiated, and that getConditionType returns "VanChartAttrLine". Callers of toJSONObject still need a look, since it now hands back null.